The countdown test for the broadcast service fails now and then, depending on when in the wall-clock minute it starts. Near the end of a minute too few ticks are left before the countdown finishes. The test should pass reliably whenever it runs.

Per the test's own assumption, the service's countdown ends with the real minute, read from the system clock rather than the Robolectric main looper. The test starts the service and then idles the main looper one second at a time, three times, collecting the broadcast values. When the real clock is in the last few seconds of a minute, the countdown probably reaches its end after fewer ticks than the test expects, so what it records varies from run to run.

I could fake the clock, but the service probably reads it directly, and changing that is a bigger step than this test needs. Instead, before building the service, I poll Calendar.getInstance() and sleep in short steps while the second is above 56. That guarantees at least two ticks are left. It costs at most a few seconds of waiting. The test method must now declare InterruptedException. The assertions stay as they are, and the receiver is still registered first.